The state an ad request keeps while it loads is spread over several holders: bid results, the network error list, timeout and show flags, timing stamps and cache settings. The ad sources' counts sit in yet another place. Different loaders read the network error list from different fields, so errors recorded during bidding may not be the ones a developer sees when loading fails or times out. I want one tracking holder per request that every loader writes to and reads from. The bidding and waterfall counts should come from the request's waterfall description.

Right now the controller writes its bidding results into `ad.bidInfo`. The win price, the win type ("1" when the winning cache entry's placementId matches the request, "2" otherwise) and the `waitResponse` flag all go there. When a cached bridge fails the material check, its `AdnErrorInfo` is appended to `bidInfo.errorInfos`. Readers are not consistent. The feed manager's TOTAL_TIME_OUT error uses `bidInfo.errorInfos`, but the feed loader's `loadFail` reads `ad.status.errorInfos`, and the splash side reads `ad.h.a`. Unless those fields happen to point at the same list, a material-invalid error can be missing from what `loadFail` reports. That scattering is the real problem, not just the naming.

I'm moving everything onto a single `ad.trackInfo`. The error list becomes `adnErrorList`, and `winPrice`, `winType`, `waitResponse`, `bidding`, `showTime`, `endTime` and `cacheInControl` live beside it. I'm not adding forwarding getters on the old holders, because that would keep two places to write. Every writer and reader has to move together: the feed and splash loaders, the base controller's cache callbacks and `reportError`, the feed adapters and callback helpers. I'll still check the files that aren't in front of me for leftover uses of `bidInfo`, `status`, `loadResult` or `statistics`. The source counts move the same way. The bidding check reads `request.waterfall.sourceCount` instead of `sourceInfo.biddingSize`, and the waterfall check reads `levelCount` instead of `wfSize`. I need to confirm that `sourceCount` really counts bidding sources and `levelCount` waterfall sources. If they are swapped, the wrong controller starts.

Behaviour must not change. When a count is zero, that side still adds 1 to `status` so it can reach 2. Tests should pin down four things. A material-invalid error must appear in the list passed to TOTAL_TIME_OUT and in `loadFail`'s error. `winType` must be 1 or 2 according to whether the placementId matches. Zero bidding or zero waterfall sources must skip that controller but still advance `status`. `cacheInControl` must still route cache successes into `succAdnBridge` rather than the pool.